In the sync code, the activity-sync step runs through a method named only "D", and the item filter reads an ItemHost flag called includeUnmatched, whose name says the opposite of what the check does. I want readable names that match the ItemHost fields other code already uses, with sync behaviour unchanged.

Today the sync step builds an androidx.leanback.app.h_2 around the manager and calls D(session, false) before runInDatabase and the watch-history sync. The name D says nothing, and the class name h_2 is unclear too. The method syncs activities, so I am renaming it to say that. Every other caller of D has to follow; that still needs a look. In the item loop, an item with no remote match is skipped when mergedItem.toMovie() is non-null or when itemHost.includeUnmatched is true. So a true flag drops unmatched items, which is the opposite of "include". The lookup cache key already writes itemHost.requireLocalMatch among its flags, so I am renaming the field to that and reading it here.

This is a rename only. The condition keeps the same shape and the same flag value, so nothing should filter differently. I am not inverting the flag, because that would change what stored settings mean. ItemHost's declaration and any other reader of the old name need updating too. A test should check three cases: with the flag true and no remote, the item is skipped; with it false and toMovie() null, the item is kept; and the sync still calls the activity step with false before the importer runs.